The registration screen no longer builds after the shared settings, presenter and subscription classes it talks to were moved to Kotlin. Those classes now expose values such as the app settings, background colour, user configurations, cast settings and the subscription-screen "invoked" flag as properties, and some signatures changed nullability. RegisterActivity still calls them the old way, so the app fails to compile. I want RegisterActivity updated to match the new APIs, behaving exactly as it does today, so the build is green again alongside the login, device list and profile screens.

RegisterActivity reads several collaborators through Java-style getter calls: `CastSettings.getDisabledCastFeatureSettings()`, `presenter.getAppSettings()`, `presenter.getBackgroundColor()`, `getVerticalImage()` and `getHorizontalImage()` on the background, `getUserConfigurations()` on the app settings, and `SelectSubscriptionPlansActivity.isInvoked()`. Now that those types declare Kotlin properties, Kotlin code has to use property syntax, so each of these call sites fails. Some members stay functions, though. `presenter.getBackground()`, `getProfileFeatures()`, `supportsMultipleProfiles()` and `hasAvailableSubscriptions()` keep their call form. LoginActivity keeps `getBackground()` as a call too, so I switch only the members that actually became properties.

Two changes are about types, not names. `setupActionBar` probably takes a non-null Toolbar now, and `binding?.toolbar` is nullable. I could force it with `!!`, but wrapping the call in `binding?.toolbar?.let { ... }` matches what LoginActivity and DeviceListActivity do. It only skips the call when binding is null, and binding was assigned from `setContentView` on the line before. The view interface probably declares `reloadAppSettings` with a nullable `Runnable`, so my override has to take `Runnable?` to still override it. I pass the value straight to `SplashScreenPresenter(this).loadConfigs(onFinish)`, which presumably accepts a nullable argument now. That is worth confirming.

I thought about adding `@JvmName` or explicit getter functions on the Kotlin classes so old call sites keep compiling. That would work against the move and leave two ways to read the same value. The other screens are already being updated to property access, so doing the same here keeps things consistent. Nullability stays as it was on every chain. `presenter.appSettings?.userConfigurations?.getProfileFeatures()` still yields a nullable ProfileFeatures. In `finishRegistration`, the `== true` check on `supportsMultipleProfiles()` still treats missing configurations as a single profile.

Behaviour should not change anywhere. The tablet branch still loads `verticalImage?.urlVertical` and phones still load `horizontalImage?.urlHorizontal`. Without a background image, `registerRl` gets `presenter.backgroundColor`. In `loadViewStyles`, a null or empty logo URL is still replaced with "not empty". The `isInvoked` check still stops a second plans screen from being stacked when subscriptions are available. Other Kotlin callers of these members outside the screens I know about probably need the same update, and a full build is the way to find any that are left.

A test should first pin down that the module compiles with RegisterActivity overriding `reloadAppSettings(Runnable?)`. It should also cover the behaviour that stays the same: tablet versus phone picks the vertical or horizontal background URL; a presenter without a background image applies its colour; `finishRegistration` takes the multiple-profiles path only when `supportsMultipleProfiles()` returns true; and the subscription plans screen opens only when `SelectSubscriptionPlansActivity.isInvoked` is false.